The InfoCard subclasses use names that no longer match what the base class offers or what the values mean. Module registration, the card's width hook and its per-item span count all go by outdated names. MicroPosInfoCard and the other cards need to follow the base class's current naming so they compile and keep behaving the same.

MicroPosInfoCard registers an OfflineMicroModule in its constructor through addModule. It overrides getItemWidth to return about 26% of the default display width, truncated, and getSpanCount to return 1. The InfoCard base class is moving to addCardModule, popupWidth and getColumnCount. So every subclass that still calls or overrides the old names is probably going to fail to compile, or its @Override will point at nothing. I am keeping the renames purely mechanical. The width calculation from the WindowManager display and the constant 1 stay exactly as they are, so layout does not change.

The same rename has to be applied in SeatInfoCard, QuickInfoCard, FullInfoCard and HookUpInfoCard. In FullInfoCard and HookUpInfoCard that includes the CallModule registration inside the isShenheApproved guard. Any remaining callers of the old names in the base class or elsewhere still need a check. A test should confirm that popupWidth still returns 26% of the display width truncated and that getColumnCount returns 1.